The shared button component's bindable properties have names that don't match what they carry. The one called a text colour receives drawable ids, and the one called a background colour receives string ids for the label. Every screen that includes the button, including the rate-us fragment, has to use honest names so the bindings stay readable and correct.

ButtonComponentBinding is renaming its setters: setTextColorValue becomes setColorAttr and setBackgroundColorValue becomes setTextRes. The abstract methods change, so every including binding that calls the old names stops compiling until it is updated. In FragmentRateUsBindingImpl, the 0x8L block pushes values into firstButton, secondButton and thirdButton. The comment there says the child setters run before executeBindingsOn, so the children bind in the same pass. I only swap the method names and keep each argument and the call order exactly as they are. The local names, such as secondButtonTextSize going into the label slot, are unclear. Renaming or reshuffling them would be a separate, riskier change, so I leave them alone.

The component also gains icon, icon-size and loading variables. Rate-us doesn't set them, so they probably stay null here. The other including bindings need the same rename. A test should build the rate-us screen and check that each button still shows its expected label and drawable.